The report-road-condition test class checks two things: sending a report with a photo, and rejecting a description that is too short. The short-description case is also covered by HomeTest. Keeping a second copy makes the suite slower and adds a sleep-based check. I want this class to cover only the photo report, with its doc comment saying where the other case lives.

ReportedRoadConditionsFragmentTest has two tests. The first sends a report with a photo and waits for the "路况提交成功！" toast. aShortDescriptionIsNotSent types "堵" into input_description, clicks btn_commit, and expects an error on the field. It then sleeps 300 ms, runs a trivial waitFor, and asserts that no toast appeared. The description-length case is also exercised in HomeTest, so this copy is a second source of truth. Its fixed sleep makes it slow, and proving that something did not happen this way is fragile. I still need to confirm in HomeTest that its version checks both the field error and the absence of a toast, so no coverage is lost.

I'll drop the test rather than rework it, since fixing its timing would only keep the duplicate alive. Removing it leaves assertNotNull and assertNull unused, so those static imports go too. assertEquals is still used by the photo test. The class doc comment will say the class covers only the photo report and point to HomeTest for the too-short description. The remaining test is unchanged and still pins down that a successful send clears the description and leaves one photo in the grid adapter.